The three agree-with onboarding cards and the other onboarding fragments depend on a base fragment class, a click binder and a set of small helpers whose names say nothing about what they do. The fragments also call the base class through default-argument bitmasks. This makes the screens hard to read and hard to change, and ties them to helpers we want to retire. Move these fragments onto the project's standard base fragment, click and navigation utilities. Yes and No must still lead from card 1 to card 2 and from card 2 to card 3, and the shared ProfileViewModel must still be scoped to the activity.

Today `CreateProfileABTestV2AgreeWith1Fragment` extends `BaseBindingFragment` and calls `super(false, 1, null)`. The comment above that call explains that mask 1 makes the base ignore the `false` and use its own default. Both buttons are wired through `ViewClickBinder.bindClick`. Each handler calls `BaseBindingFragment.navigate$default` with the action id, a row of nulls and zeros, and mask 126, so every argument after the action id takes its default. The three providers for the activity-scoped `ProfileViewModel` lazy delegate to `m_2.f`, `b_2.e` and `s0_2.d`. Each of these takes the fragment and a message string. From the strings, they appear to read `requireActivity()`'s store, default creation extras and default factory. What those helpers do is unclear from their names, and that is the core problem: a reader has to trust a string to learn what a provider returns.

The fix is to use the standard pieces that the sibling onboarding fragments also move to. The class will extend `BaseFragment<FragmentOnboardingProfileAgreeWithBinding>`. Clicks will go through `ViewUtils.setOnClick`, and navigation through `BaseFragment.Companion.navigateTo`. I could keep the mask-style calls and only rename things, but that keeps the hidden defaults that make this code hard to read. I would rather pass the real values. The providers become plain calls: `requireActivity().getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. The helper indirection goes away and the scoping is now obvious. The provider classes also gain type arguments on `Lambda` so they are no longer raw types.

Two behavioural details need care. The first is the constructor. The old call discarded the `false` through the mask. The new `super(false)` actually passes it. I have to check what the old base used as its default for that first parameter, and whether `BaseFragment`'s single-argument constructor means the same thing. If the old default was `true`, this silently changes the fragment. The second is navigation. The old call defaulted everything after the action id. The new call passes nulls, a 0 and `0.7f` explicitly. I need to confirm that `navigateTo` treats those nulls and the 0 the way the old defaults did, and that `0.7f` is the intended value for that last parameter. The old call passed `0.0f` in that slot, but the mask meant it was never used.

Both buttons should keep running identical logic. Neither records an answer, and both take `action_profile_agree_with_1_to_profile_agree_with_2`, so card 1 leads only to card 2. The lazy keeps the same three providers in the same order. They still run only on the first `getValue()`, and they still read the activity, so the timing rule that the fragment must be attached is unchanged. The comments that talk about mask 1 and mask 126 will no longer match the calls once the masks are gone. I should reword them, or at least not let them mislead.

The same move applies to `CreateProfileABTestV2AgreeWith2Fragment` and to card 3, which hands its view to `ProfileFragmentABTest` instead of navigating. It also applies to the step-0 fragment, which drops several helpers including `navigation.NavAction` in favour of `ActionOnlyNavDirections`. Every other subclass of `BaseBindingFragment` and caller of `ViewClickBinder` still needs a look before the old classes can go.

A test should check three things. Tapping either button on card 1 navigates to card 2's destination. `ProfileViewModel` resolved from this fragment is the same instance the activity and the sibling cards get. The fragment's behaviour for the first base-constructor flag matches what it was before.